The payment screens build their HTTP requests through classes under the package `b` (`az`, `ba`, `an`, `ac`) whose methods are single letters such as `a` and `b`. Nobody can tell from the call sites what a request does, whether `a(...)` sets a URL, a body or builds the request. This makes card tokenization, add/edit card and image download hard to review, and it ties the code to that odd package instead of the HTTP client's normal API. The request code in card management and the related order flows should use the client's documented builder API, with every request behaving exactly as before.

Today the card management activity makes four kinds of request, all with the same short-named types.

- **Tokenization:** a builder from `new az()` gets the tokenization URL through `a(String)`. It gets a body through `a(ba)`, where the body comes from `ba.a(an.a("application/json; charset=utf-8"), JSONcc)`. It gets a `Content-Type` header through `b(...)`, and `a()` builds it before it goes to `HttpManager.simple_execute`.
- **Add card and edit card:** these build form parameters with `new ac()` and repeated `a(name, value)`, then hand `params.a()` to `PostWrapper.postRequest`.
- **Image download:** the bitmap loader does `new az().a(url).a()` for a plain fetch.

Because the same letter means several things on one type, I have to read argument types to tell URL from body from build. That is the readability problem I want gone.

These short names are probably the same HTTP client under unclear names. So the fix I want is a one-to-one swap to the client's public OkHttp 3 types, with no behavioural change:

- `Request.Builder` with `url`, `post`, `addHeader` and `build`
- `RequestBody.create(MediaType.parse(...), String)`
- `FormBody.Builder` with `add` and `build`

I considered hiding the calls behind a helper in `HttpManager`. But the call sites are few and each is already small. A wrapper would add a layer without making anything clearer, and other code would have to learn it. Using the client's own names keeps each call site readable as it stands.

The mappings need care:

- **Body setter to `post`:** I'm reading the body-taking `a(...)` on the builder as the POST setter. That is probably right, since the gateway call is a create. I still want to confirm nothing relied on it meaning another method.
- **Header call:** I'm mapping `b("Content-Type", ...)` to `addHeader`, not `header`. `addHeader` appends instead of replacing, which I expect matches the old call. The JSON body already carries `application/json; charset=utf-8` as its media type, so whatever header mix goes out now should go out unchanged. I'm deliberately not tidying that here.
- **`RequestBody.create` argument order:** the media type comes first, which is the OkHttp 3 order.
- **Form fields:** they must keep their names, values and order: `card_token`, `card_name`, `is_card_scanned`, `phone` for add, and `card_id`, `card_name`, `first_name`, `last_name`, `phone` for edit.

The same swap has to happen wherever these types appear, not only here:

- the `SaveCard` task in `PaymentDetailsFragment` does the same tokenization call;
- `UploadManager` builds the order form with the same parameter builder;
- other files probably follow too.

`HttpManager.simple_execute` and `PostWrapper.postRequest` still need a look. They have to accept the public request and request-body types, otherwise the call sites won't compile. If `postRequest` is typed against the old body class, its signature changes with this. The build must also depend on OkHttp 3 under its normal package.

Tests should check the following:

- **Tokenization request:** the built request has the gateway URL and method POST. Its body media type is `application/json; charset=utf-8`, its body text equals the JSON produced from `postData`, and it carries the `Content-Type` header.
- **Add and edit card:** the form bodies list exactly the expected field names and values in order. `card_id` is the string form of `payments.cardIdEdit`.
- **Image download:** the request is a GET for the given URL with no body.
- **Order form:** a similar check on `UploadManager` output, with `phone_country_id` falling back to 1.

That last check guards the shared builder swap.